Editing a saved place fails today: the place is compared against every stored location, including itself. Saving it without renaming it is rejected as a duplicate of its own name or address. Reservation reminders and transit legs are also wired to the wrong data. Reminders are keyed by the route rather than the reservation. Each transit step keeps its own stale status instead of the reservation's. Editing places and tracking reservations should both work correctly.

In the duplicate check in UserRepository, the loop over userLocations sets isAddressSame and isNameSame for every stored location and treats a match on either as a duplicate. It never excludes the location being edited, so an edit that keeps the name or address always collides with itself. I want to skip the entry whose placeId equals the edited one and leave the check against other places alone. I compare with ==, which holds only if getPlaceId returns a primitive. That still needs a look, because if it is a String, equals is required. A test should edit a place without renaming it and see it saved. Renaming it to another place's name should still be rejected.

In the reminder scheduling, getReminderSoon receives googleDirection.getUniqueId() as its identifier. I pass reservation.getReservationId() instead, so the alarm belongs to the reservation and can probably be found again through it. When copying transit steps, transit.setStatus(transit.getStatus()) is a no-op. Each step should take reservation.getStatus(). On the fragment side, places now carry the returned latLng instead of a zero coordinate, so Room should store real coordinates. A test should pin that down along with the saved name and address.